Fragments tell the hosting activity which screen orientation they want through a property called spanCount, set to a bare 13 and a default also named as a request code. Nothing says these are orientation values, which is confusing and error-prone. Please name them for what they are, without changing behaviour.

In the base fragment, spanCount starts at defaultRequestCode (13). Its protected setter stores the value and calls O() on the hosting MainActivity, which copies the current fragment's spanCount into requestedOrientation. The web view, event stream, web article and video detail fragments set it to 13 when they enter fullscreen and back to the default when they leave. LiveTvFragment sets 13 in its init block. So the number is an activity orientation, and 13 matches the platform's full-user orientation constant. The names point to grid spans and request codes, which hides this.

I rename the property and the default to say they are orientations, and I use ActivityInfo.SCREEN_ORIENTATION_FULL_USER in place of the literal in every fragment. Each of those files needs the import, and MainActivity.O() reads the new property name. I keep the protected setter and the notify-on-set path as they are. Because the values stay the same, behaviour does not change. The fullscreen value and the default are currently the same orientation. A test should check that MainActivity's requestedOrientation equals the full-user orientation both after entering fullscreen and after leaving it.